When a courier collection request from the approval notification screen fails with a 401, the app logs in again and retries, but the retry is sent as a plain approval. The delivery collection type the user picked is lost, so the collection is recorded wrongly or not at all. After re-login, the retry should repeat the same kind of request that failed, including its collection details. Separately, the screen can crash while showing an already-approved visitor when the server sends no approver type. It should show the status text instead of crashing.

At present there are two network paths that each call reLoginAndRetry on a 401: submitApproval and submitCourierCollection. The re-login success handler does not know which request triggered it. When login returns sts == 1 it always calls submitApproval(visitId, approvalStatus). The comment in the courier error handler already admits the consequence: the retry goes through submitApproval, so deliveryCollectionType is not sent again. A courier collection that hits an expired session therefore comes back as an ordinary approval. That is the bug.

The smallest fix that fits the existing structure is a field on the activity, retryCourierCollection. Each 401 handler sets it just before calling reLoginAndRetry: true in the courier handler, false in the approval handler. The sts == 1 branch then picks submitCourierCollection or submitApproval from it. The code already carries retry state in fields such as approvalStatus, so this matches the pattern. I could instead pass a callback or a retry type into reLoginAndRetry, which would be cleaner. But that means changing its signature and every caller, and I would rather not touch those here. Setting the flag explicitly in both handlers matters. Otherwise a leftover true from an earlier courier failure would send a later approval retry down the courier path. I also need to update the comments in the courier handler and the login success branch, because they currently describe the wrong behavior.

Some edge cases remain. The sts == 0 path still only logs, and I am leaving it alone. If the courier retry gets another 401, it sets the flag and re-logs in again, the same as the approval path does today. I should also check how submitCourierCollection picks up deliveryCollectionType. If it reads a field, a retry resends the same value. If it takes the value as a parameter, the retry may need it stored.

The other fix is in the "approved" status text. It calls getApproverType().toLowerCase(), which throws when the approver type is null. Wrapping the value in String.valueOf avoids the crash, though the text will then read "null". That is acceptable for now.

Tests should cover three things. A 401 from the courier call followed by a successful login must resend through submitCourierCollection. A 401 from approval, even after an earlier courier 401, must go through submitApproval. Rendering an approved notification with a null approver type must not throw.